When someone picks an end date in the reservation search, the range stops at 23:58:00 of that day. Reservations in the last two minutes before midnight are dropped from the results. The end date should cover the whole selected day.

In onActivityResult, when the date picker returns, the code checks whether the button was hdr_from_date_btn. For the from date it sets midnight. For the to date it sets hour 23, minute 58 and second 0. Anything from 23:58:00 onward on the chosen day therefore falls outside the range. The cause is simply the wrong minute and second values. Milliseconds are never set here, so the Calendar keeps whatever milliseconds it already had.

The fix is to set the to time to 23:59:59 and keep the from time at 0:0:0. I'm staying with the existing Calendar.set call rather than switching to "start of the next day" so the stored value means the same thing as before. The range saved through ReservationListHelper.saveTime is shared by the search screens, so other searches will pick up the corrected end time too. Whether those screens compare the range inclusively probably still needs a look. A test should pick an end date and check that the saved time is 23:59:59 on that date, and that a reservation at 23:59 is included.